The loto event adapter, like several other classes in the app, relies on the project's own small helpers for lists and pairs: a two-value pair type, listOf, and a positional getOrNull. The Kotlin standard library already provides all of these, and other code the adapter talks to is moving to the standard types. Two pair types for the same thing do not fit together, and the duplicated helpers are extra code to keep correct. The adapter should use the standard library equivalents and behave exactly as it does now.

Today the adapter builds its diff payload with CollectionUtils.listOf: a list of three Booleans, one per outcome, each true when the outcome at that position differs between the old and new LotoEventUi. In bind it reads the first payload entry through JoinUtils.getOrNull(0, list) and treats it as the flag list only if it is a List. It then reads each flag with JoinUtils.getOrNull(index, payloadFlags). The stake row reads lotoOutcomeItem.stakeDistribution as a Pair2<Integer, Boolean> through its public first and second fields. The handicap views read lotoEventUi.eventHandicap as a Pair2<String, String> in the same way.

The problem is not a wrong result. These helpers duplicate CollectionsKt and kotlin.Pair, and the code around the adapter is moving to the standard types. The tracking code in BatchEventTracker and AnalyticsAction.QuickAccessClicked is switching, and so is SelectionMapper.createSelection, which SwitchLambda consumes. If this file kept Pair2 while the models it reads hold kotlin.Pair, it would no longer compile. So stakeDistribution on LotoOutcomeItem and eventHandicap on LotoEventUi probably have to become kotlin.Pair at the same time. I still need to look at those model classes and at whoever builds them.

I could keep Pair2 and convert at the edges, or leave the helpers in place as thin wrappers. Both keep two ways of doing the same thing, and a converter would need to be called everywhere a model is built. Switching outright to the standard calls is simpler. CollectionsKt.listOf takes the same array. kotlin.Pair exposes getFirst and getSecond in place of the fields.

The one call that needs care is getOrNull, because the argument order flips. The old form is (index, list) and the standard form is (list, index). The compiler rejects a swap, since an int and a List are not interchangeable, but I still want each of the three outcome calls to keep its own index: 0 for left, 1 for center and 2 for right. Both getOrNull versions return null past the end, so a short flag list still gives a null flag rather than an exception. The IndexOutOfBoundsException catch around the outcomes.get calls stays as it is.

Equality matters in one spot. The diff callback compares outcomes with jg4.c. If LotoOutcomeItem's equality includes stakeDistribution, then Pair's data-class equals must agree with whatever Pair2 did, or flags could flip. Pair compares both components, which is probably what Pair2 did, but I want to confirm that. The unboxing of the share and highlight values stays the same. A null component would still throw, as it does today.

A test should pin down four things. First, the payload for two events that differ only in the center outcome is a list of exactly three Booleans, false, true, false. Second, bind with that payload binds the center with a true flag and the others with false. Third, bind with no payload passes null flags. Fourth, a stakeDistribution share of 0 leaves the stake group hidden, while a share of 42 shows it with progress 42. It should also check that a present eventHandicap shows both handicap views with the first and second values, and that a null one hides both.